The chat room list sync sends `client_recieved` from a field on the shared login DTO. That value is not the number of chat rooms this sync has received so far. The server needs that count to page correctly, so the request should carry the sync's own running count.

The chat room URL builder appends the course id, the `lasttimemodified` tag, then `lgnDTO.clientReceived` as `client_recieved`, followed by `lgnDTO.elapsed` and `lgnDTO.notes`. That DTO is shared across login and sync code, and its fields are being remapped elsewhere. So `clientReceived` probably has nothing to do with this sync's progress. The attendance record service already keeps a `receivedCount` that grows by the size of each "success" page it parses. I want the chat room request to report the same kind of per-sync counter, so I'll append `receivedCount` instead. I am not adding another DTO field, because a counter belongs to the service run and not to login state. The timestamp and device token parameters stay as they are.

I still need to check where `receivedCount` is declared for this class. It should start at 0 for a fresh sync and be increased after each parsed response, before the URL is rebuilt. Otherwise the server sees a stale or repeated value and may loop. A test should pin down two things: the first request carries `client_recieved=0`, and a follow-up request carries the count of rooms already received.